Code that reads a plan's display name through MonetizationLocator.PlanResources uses a different accessor at almost every call site: getResId, getResourceId, getLabelRes, nameRes, stringResId and others. Callers should read the plan's title resource in one consistent way, so that display names resolve reliably.

Here the consumer takes a FreemiumManager.PlanAccess from the pair and calls getPlanResources() on it. It then turns planResources.getResId() into an Integer, or passes null when the plan has no resources. That Integer goes on together with the params and the monovalent feature. The other call sites reach the same title string in other ways. PagerAndFeatureUpdater uses getResourceId, FinanceTile uses getLabelRes, and the Kotlin callers use nameRes, name, name(), stringResId, titleRes() or planName. So I settle on one shape: PlanAccess exposes getResources(), and PlanResources exposes its title as titleRes.

In this file I switch to planAccess.getResources() and planResources.getTitleRes(). I keep the null branch as it is, so a plan without resources still yields null and not a placeholder. Every other caller has to move to the same names, along with the Kotlin sites, which move to MonetizationLocator.getPlanResources. The PlanAccess and PlanResources definitions still need a look so the new accessors exist and the old ones can go. A test should check that a plan with resources passes its title resource id on, and that a plan without resources passes null.